The query helpers in AuditorProvider (queryActivity, queryEvent, queryException) and the insert method keep temporary local variables whose values are used once and then dropped. This clutters the code and triggers "redundant local variable" lint warnings. The goal is simpler code with the same behaviour: the same cursors are returned and the same inserts happen for each URI.

Right now each query helper gets a readable database into db_r, runs db_r.query against its table (ACTIVITY_TABLE_NAME, EVENTS_TABLE_NAME or EXCEPTION_TABLE_NAME), stores the Cursor in a local named cur, and returns it right after. In insert, the result of AppMatcher.match(uri) goes into a local named which, and that local is only used as the switch subject. None of these locals is logged, checked for null, or read again, so they add nothing. I'll return the query result directly and switch on AppMatcher.match(uri) itself. I'm keeping the assignment to db_r as it is, because it is a field and other code may read it. Getting rid of that field is a bigger change than I want here.

This is a refactor only. Arguments, table names and case labels stay the same, and match is still called once per insert, so there are no new edge cases. Nothing else has to change. The existing provider tests, if any, should still pass: each query URI returns a cursor over the right table, and inserts go to the same handlers as before.